When the network comes back, cart items that were added offline get sent to the server more than once. The cause is that every open screen in the back stack reacts to the connectivity change. Offline cart items should be synced exactly once when connectivity returns, no matter how many screens are stacked.

Right now BaseActivity builds a CartStateHelper in onCreate. In the same place it creates a NetworkStateReciever, adds the helper as a listener and registers the receiver for CONNECTIVITY_ACTION. The receiver is only unregistered in onDestroy. That means every activity still alive in the back stack keeps its own receiver and helper. When the network returns, each one fires, and the helpers probably each try to push the pending offline items, so the items go up once per live screen. The fix is to tie registration to the foreground lifecycle: create and register the receiver in onResume and unregister it in onPause. The helper can stay in onCreate. Only the resumed screen then handles the connectivity broadcast.

I could keep the onCreate/onDestroy pairing and dedupe inside CartStateHelper. That would spread shared state across instances, while narrowing the lifecycle window fixes the cause directly. There are some edge cases. A fresh receiver is created on every resume, which is fine because the old one is unregistered in onPause. Connectivity can return while the app is fully in the background. No activity is resumed then, so nothing syncs until the user comes back, and whether the resuming screen then picks up the pending items still needs a look. Registering a sticky-style connectivity action may also fire immediately on resume; it's worth checking that this doesn't cause an extra send. A test should open two or more activities, toggle connectivity, and assert the offline items are sent exactly once.